Only the Wi-Fi setup test clears the stored hub before it runs. The preferences manager is a static singleton that carries values over between tests, so other test classes can start with a hub left behind by earlier tests. That makes results depend on run order. Every test class should start with nothing stored.

Right now WifiSetupTest has its own forgetStoredHub, marked both @Before and @After. It clears the shared preferences held by ApplicationEx.mSCSSharedPreferences. It then rereads uid, password and domain port into ApplicationEx.host, the way ApplicationEx does at startup. The @After half exists only so that later test classes find nothing stored. That is a workaround. Any other class that runs first, or stores a hub itself, still leaks state, because the singleton keeps the preferences object across tests.

I'm moving the same method into AppTestBase as a plain @Before, so every subclass starts clean. With that in place, the cleanup after each test is no longer needed. The next test wipes the state before it runs. WifiSetupTest then drops its copy and its Before and After imports. A subclass that defines its own method named forgetStoredHub would override the base one, so I still need to check the other test classes for that name. The tests that matter are any that assume an empty store at launch; they should pass in any order.